The benefit row view still refers to the data-binding observable, the task library and the JSON helper through short, meaningless names such as h_2, i_2, .j(...) and i_2.k. Its JsonUtils import also points to a package other screens no longer use. This makes the claim flow hard to read and out of step with the rest of the app. The file should use the real androidx data-binding and bolts Task types. Its behaviour must not change.

The state listener in BenefitItemView is declared as h_2.a, and its onChangedOnMain takes an h_2. The claim request on a click chains .j(new StringContinuation…, i_2.k), and JsonUtils comes from app.base.json. Other screens are moving the same pieces to androidx.databinding.Observable and bolts Task. RecordItemView and UserInfosActivtiy are among them, and ObservableModel now extends BaseObservable and keeps PropertyChangeRegistry per field. This file has to follow, or its types will not line up with ObservableModel.PropertyChangedCallback's signature. So the listener field becomes Observable.OnPropertyChangedCallback, the callback parameter becomes Observable, and the chain becomes continueWith(…, Task.UI_THREAD_EXECUTOR). The JsonUtils import moves to app.core.ui.common.json, matching the other files.

I am only renaming. The state check on getBenefit_state against "1" stays as it is, and so does the rule that a null reply shows no toast and changes nothing. I still need to confirm that j with i_2.k truly meant continueWith on the UI thread executor rather than onSuccess or a background executor. The UI work inside the continuation needs the main thread, so if this mapping is wrong the row would update off-thread. A test should claim a benefit and check that the button and icon become disabled after a "1" state arrives, and that a null reply leaves them unchanged. Other callers that pass this listener to addOnPropertyChangedCallback also need a look to make sure they compile against the new type.